In the livestream question widget, if the host highlights a new question while a viewer's answer to the previous one is still being sent, the widget can close the new question. When the old send finishes, its success path shows the thank-you state and then resets to no interaction. Its failure or already-answered path resets straight away. Either way the freshly highlighted question is wiped. The new question should stay open and show its own prompt. A slow send on one question should not stop the viewer from answering the next.

Today both QuestionViewModel and QuestionViewModelV2 move to Sending, call sendQuestionAnswerUseCase, and then act on the result without checking what happened in the meantime. On Success they overwrite state with Sent, wait SENT_DELAY_TIME_MILLIS, and call resetStates. On AlreadyAnswered or Failed they call resetStates at once. A highlight event can arrive while the send is suspended and move state to a new question. The old coroutine then writes Sent for the old question over it, or its reset clears the new question and the view's inputs.

I want each send to touch state only if state still belongs to that send. I will build the Sending value up front and, on Success, use compareAndSet from that Sending to the new Sent. If that fails, I return. After the delay I reset only if state still equals that Sent. On the failure paths I reset only if state still equals the Sending. Equality comparison fits here because these states hold question, answer and email. The other option is to cancel the send job when a highlight arrives, but that would drop an answer the server may already be handling. The guard is smaller and keeps the send. The same pattern goes into all four send overloads, the answer-only and email paths in both view models. The resetStates comment needs updating too, since it no longer runs after every send outcome.

The test covers the V2 answer-only path. It highlights q1, types "Blue", sends, then highlights q2 while sending and advances the looper by 5 seconds, which is past the roughly 4.5 s success timeline. It asserts that the widget is still visible and that the prompt is q2's "Favourite size?".